The repayment code screen imports the app-settings helper under a misleading alias, ViewClickUtil, which has nothing to do with view clicks. Readers can't tell where the settings-intent call comes from. The code should refer to the helper by its real name so it reads clearly.

Right now the fragment imports AppSettingsNavigator under the alias ViewClickUtil. The only use I can see is inside the permission-reminder dialog. There, the "go to settings" positive button calls ViewClickUtil.getAppDetailSettingIntent(_mActivity). The alias suggests a click-handling utility, and there is already a real clickWithTrigger import next to it. So anyone reading the dialog code would look in the wrong place. Nothing is broken at runtime; the problem is readability.

The fix is to drop the "as" alias and call AppSettingsNavigator.getAppDetailSettingIntent directly. That is better than renaming the alias to something else, because a second name for the same object just adds indirection. Behaviour stays the same: the same function is called with the same activity argument, and the warm_reminder dialog, the go_setting button and the i_know button all keep their wiring. An import alias applies only within the file that declares it, so no other file needs to change together with this one. A compile check is enough to confirm this; no behavioural test is needed.